The request beans reference fastjson's type-reference helper through `com.alibaba.fastjson.h`, an unclear single-letter name. This makes the code hard to read and ties it to an odd symbol. Every request class should use fastjson's real `TypeReference` type so the code is clear and builds against the normal library.

Today `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Each subclass, including `BeanGetClueClassidReq`, overrides it with an anonymous subclass of `h`. The anonymous subclass captures the full generic type `BaseBeanRsp<GetClueClassidRsp>` so that fastjson can deserialize the reply into the right payload type. The name `h` is unclear and tells a reader nothing. It is the library's `TypeReference`, so the fix is to use that name.

The rename has to happen in the abstract base and in every override together. If I changed only some of them, the override signatures would stop matching and the project would fail to compile. That includes `UpdateMemberCollectionRsp`, which sits in `responbean` but still extends `BaseBeanReq`. I keep the anonymous-subclass form, `new TypeReference<...>() {}`, because that form is what keeps the generic argument available at runtime. A plain instance would lose it. The callers that consume `myTypeReference()`, probably in the network layer, still need a look for any leftover uses of `h`. A test should confirm that a sample JSON reply is parsed into `BaseBeanRsp<GetClueClassidRsp>` with a correctly typed payload.